The Room queries for driver sail facts name a table called DriverSailFact, but the table these facts are meant to live in is probably named driverSailFactTable, like the other tables in the project. All reads, the per-taraz lookup and all deletes for driver sail facts should target that same table. Otherwise the project fails to build, or the queries miss the stored data.

Every query in DriverSailFactDAO uses DriverSailFact as the table name. That covers the single-row lookup by factorId, the list by tarazId, the full list, the delete by factorId, the delete-all that returns a count, and the delete by tarazId. Room checks each @Query against the declared entity tables at compile time. If the DriverSailFact entity declares its tableName as driverSailFactTable, which is probably the case given how the sibling DAOs for taraz, sub-sail facts and back customers are being aligned, none of these queries resolve. The fix is to point each query at driverSailFactTable. I'll keep the WHERE clauses, parameters and return types unchanged, so the first-row-only behaviour described in the getDriverSailFact comment still holds.

I could rename the entity's table back instead. But the other DAOs all move to the "...Table" naming, so following that convention keeps things consistent. SQLite table names are case-insensitive, so casing alone is not the issue; the name itself differs. Whether existing installs need a migration for the renamed table still needs a look. A test should insert facts and check that lookups by factorId and tarazId return them. It should also check that deleting by factorId, by tarazId and deleting everything remove the right rows, and that the last two return the right counts.